The home-screen tests model an app restart by launching the launcher intent on top of whatever is already running. Once the test host treats singleTask activities the way Android does, bringing the existing one forward instead of stacking a new copy, that launch no longer produces a fresh start. The "next start" scenarios, such as newly stored categories, stored banners and first-purchase packs with renewed daily videos, then stop checking a real second start. These tests should really close the app and then start it again from the launcher.

Today the test class has a static `launcher()` that builds the package's launch intent, and three tests call `host.launch(launcher())` to simulate "the next start". The host also changes: when a singleTask activity of the launched type is already in `host.stack`, it finishes the ones above it and resumes the existing instance with the new intent, with no new instance. The home screen is probably singleTask, and the accompanying `backHome` helper expects leaving the editor to bring forward that same instance. If so, launching the launcher intent while home is still in the stack would only deliver a new intent to the old activity. The start-time work these tests rely on, such as rebuilding categories, showing banners and renewing reward counts from the open date, would not run.

So I replace `launcher()` with a private `startAgain()`. It pops every controller off `host.stack`, top first, and drives each through pause, stop and destroy, the way a user closing the app would. Only then does it launch the launcher intent, which lands on an empty stack and builds a new activity. I keep the same launch intent so the start still goes through the launcher path. A fresh process is a separate case the editor tests already cover.

The three call sites switch to `startAgain()`. Each then should see a newly created home screen that reflects the stored data (the first two read it through `host.top()`): twelve category titles, a visible store banner and a reward count of 3 with the first-purchase popup.